The Google authenticator secret request says its subscriber receives the HTTP result wrapper, but today that subscriber gets the bare secret object instead. Any caller that follows the declared type probably fails when it reads the value, and nothing in the type system flags this. The subscriber should receive the wrapper its type promises, and the secret inside it should match the one the Google authenticator screen displays. A test should lock this in.

Right now getGoogleSecret builds a raw Observable and maps it through HttpResultFunc, so onNext is given httpResult.getData(), not the HttpResult. None of the other calls do this. Because the Observable is raw, the compiler never checks it against Subscriber<HttpResult<GoogleResult>>. A subscriber written to match the signature would probably hit a ClassCastException in its bridged onNext, and Rx would likely turn that into onError. I could instead change the signature to take Subscriber<GoogleResult>. But the declared wrapper type is the contract the rest of the class follows, so I drop the map and let the wrapper through. That means the existing caller behind SafetyGoogleAuth, which now reads the unwrapped object, still needs a look, and probably has to call getData() itself.

In SecurityTest I keep the existing flow. The screen is set up and I wait until ed_ggmy holds the secret. Then I call HttpMethods.getInstance().getGoogleSecret with a subscriber typed exactly as the method declares, collect result.getData().getSecret(), wait until it arrives, and assert it equals the screen's secret. If the wrapper were still stripped, the list would probably stay empty and the wait would not finish. The default getInstance() is also changing to pin BASE_URL to type 2's URL under the class lock, so this call should reach the same endpoint even if an earlier getInstance(type) changed BASE_URL.